The tab pager adapter and the screens around it extend classes and override methods under unclear short names like l0, s, c, e and p in place of the real AndroidX API. The code is hard to read, it may not override what the framework actually calls, and tests cannot drive the tabs. It should use the real AndroidX pager adapter API so the two letter tabs can be tested.

Right now TabPagerAdapter extends something named l0, takes a constructor argument of type s, and overrides c(), e(int) and p(int). Its fragments are typed as androidx.fragment.app.j. Judging by their bodies, these are the count, page title and item methods of a fragment pager adapter: c returns fragments.size(), e returns the title at a position, and p returns the fragment at a position. None of these names means anything to a reader. Any test that wants to reach a tab's fragment would have to call p. The fix is to extend FragmentPagerAdapter with a FragmentManager and override getCount, getPageTitle and getItem. Fragments become androidx.fragment.app.Fragment, including in addFragment.

This is not a local fix, because MainActivity builds the adapter with this.o() and extends c0. It has to move to AppCompatActivity and getSupportFragmentManager(), along with its drawer and toolbar calls. AppActions takes the activity as type l and needs FragmentActivity. Other files probably need the same treatment and still need a look.

Behaviour must not change. The fragment and title lists stay parallel, and getPageTitle still throws IndexOutOfBoundsException past the end. A Robolectric test should set up MainActivity and get each tab through getItem. It should check that the vowel and consonant grids show their letters in order, that each tab has its ad banner and a two-column grid, and that tapping a letter plays its sound and releases the previous player.